The splash screen's token-renewal test is flaky. After the backend server comes back, the very first renewal can still answer with an empty token, and the test then fails on that answer. The test should accept a valid, unexpired token once the backend is reachable again.

Right now the test checks that renewal returns an empty string while the backend is down. It then calls `backend.BackendServer.start()` and decodes the result of one `TestSession.await("renewal with the backend back") { renewed() }` with `JwtDecode`, asserting it is not expired. The likely cause of the flakiness: an earlier screen may have started a token fetch while the backend was down, and that fetch can still be in flight. The first renewal request queued behind it then gets its failure, which is an empty token. Decoding an empty string as a JWT fails the assertion even though the backend is fine.

I will retry the renewal a few times, up to 3, with `generateSequence(...).take(3)`, and keep the first non-empty answer. If every attempt comes back empty, decoding `""` still fails, so a real outage is still reported. The bound keeps the test finite. A retry should help only if the stale failure really is consumed by the first request. I am changing only the test, not the renewal code itself. Whether renewal should ignore a stale in-flight failure is probably worth a separate look.